Full-screen video in the browser isn't covered by any test. When a page asks for a custom full-screen view, it should appear on top of the page, and pressing Back should dismiss it before doing anything else. Otherwise regressions here go unnoticed.

Only a test changes here. I rely on the activity exposing isCustomViewShowing() and a customViewContainer field, and on the tab's WebChromeClient handling onShowCustomView by putting the given view into that container. I still need to check that those members exist and are reachable from the test. I also need to check that onKeyDown with KEYCODE_BACK hides the custom view first, rather than going back in history or closing the tab. Driving this through Robolectric's shadow WebView and its registered WebChromeClient copies what the engine does when a video goes full screen, so the real activity wiring gets exercised instead of a helper being called directly.

The test should check that, after onShowCustomView, the activity reports a custom view is showing and that the exact View passed in is the container's first child. After one Back key-down, the flag should be false and the container should have no children. The custom-view callback can be an empty lambda, because the test checks the activity's own state and not whether the callback gets called.